After a Google sign-in on P02, the parent is routed based on the family that was in memory before the restore. A restored family that has a parent PIN can therefore land on the wrong screen. Routing should follow the family that Google sign-in actually restored: C01 if it has a parent PIN, otherwise P04. The B4 Google-restore test should also cover the whole user path from the P02 button, not just a view-model call.

In P02Route, the rememberGoogleSignIn callback picks the next screen as soon as signedIn is true, using c.family.parentPin. That c.family is the state the route was composed with, which is probably the empty pre-restore family. So a parent whose backed-up family has a parent PIN is likely sent to P04 instead of C01. The fix is to wait until the restored state has settled in the store and branch on that fresh state. I plan to route through app.afterStoreSettles and read fresh.parentPin. I'm not adding a navigation step after recomposition, because that would still race with the store write.

The current B4 coverage lives in AppViewModelCloudTest as googleIdTokenRestoresTheLinkedFamily. It calls vm.restoreViaGoogle directly and never touches the button or the routing, so it would not catch this bug. I'm moving that scenario into ParentJobsTest as a UI test. The backend config enables googleAuth with a web client id, and TestBackend maps "id-token-1" to "fam9" with a stored family. The test taps "I already have an account" and "Continue with Google", then checks that the started activity is SignInHubActivity. It feeds back a GoogleSignInAccount carrying the id token and asserts that "Grown-ups" appears and that the saved family is fam9 with Asha. With the old test gone, AppViewModelCloudTest no longer needs its ChildProfile, FamilyState and JSON-builder imports. A separate case for a restored family without a parent PIN, expected to go to P04, is probably worth adding too.